The view holders' overridden bind methods name their parameters inconsistently: `any`, `i`, `t`, `o`, `v`, `_item`, a backticked `object`. This makes the overrides hard to read, and it breaks named-argument calls, since Kotlin expects override parameter names to match the supertype. The parameters should follow one consistent, descriptive naming across the holders.

In ModuleCarouselViewHolder, `bind(any: Any?, i: Int)` casts `any` to TabController and returns false otherwise. For two tabs it sets the RecyclerView width to wrap content, and to MATCH_PARENT for any other count. It then updates impression tracking and delegates to `super.bind(any, i)`. The logic is fine. The trouble is the names: `any` and `i` say nothing, and they probably differ from the parent's declared names, which Kotlin flags as a warning and which makes named-argument calls ambiguous.

I'll rename the parameters to `data` and `position` and pass them through to super unchanged. The body, the cast and the early return stay exactly as they are, so behavior is identical. The sibling holders get the same treatment. Most become `data` with their existing position or index name. PromotionBannerViewHolder4 uses `item` because it already has a local `data`. I still need to confirm each base class actually declares these names. There is nothing new to test. Existing bind tests should pass as they are: false for non-TabController input, and the width rule for exactly two tabs.